When Bluetooth is on and no heart-rate or power sensor is set to connect, tapping the heart-rate or cycling-sensor button on the map screen opens the full sensor search screen. I'd like the map screen to show a lighter dialog that waits for the sensor to appear instead, so users can connect without leaving the map. The request codes should stay as they are.

Today, with BLUETOOTH_SCAN and BLUETOOTH_CONNECT granted and the adapter enabled, pressing nav_hrm starts ActivityBluetoothSmartSearch for result with request code 13. It passes the preference key string for pref_hrm_mac as the "pref" extra. nav_cycle does the same with request code 84. That screen is a full search activity, which is heavier than this entry point needs. I plan to send the user to the smaller ActivityBluetoothSmartSearchDialog instead. That dialog probably takes the string resource id as an int extra named "device_name" rather than the resolved preference key. I'll keep the existing request codes so the result handling in the map activity doesn't change. I still need to check how the dialog reports its result back.

In the test, the expected component for nav_hrm becomes the dialog class. It should read getIntExtra("device_name", 0) and expect R.string.pref_hrm_mac, and keep asserting 13 for heart rate and 84 for cycling. I should also make sure the power-sensor path passes its own resource id. The branch where a sensor is already set to connect should stay on its current behaviour.